The store-credit group list is still built on the old refresh-adapter base, the old simple nested-list adapter and the old dpToPx helper. Sibling adapters for income, order goods, pay records and order details are moving to the newer item-delegate and list-adapter framework, and this one has to move with them, or it will no longer fit the lists that host it. Row behaviour must stay as it is. That covers the header letter, the nested client-debt list, the item click handling and the 16dp bottom spacing. The click callback should become a plain function that takes the tapped credit item.

StoreCreditGroupAdapter extends BaseRefreshAdapter. It overrides onCreateItemView to inflate ConstraintRecyclerHeaderBinding and onBindItem to fill it. Inside the bind, the `while (true)` loop runs once and breaks on a failed cast. It builds a fresh StoreCreditItemAdapter every time, so a recycled row never shows the previous group's clients. It wires clicks through setSelectionListener(ItemClickHandler(childAdapter, this, 0)) and adds a PaddingItemDecoration with bottom = dpToPx(16). The inner adapter extends SimpleRecyclerAdapter and binds with a SimpleViewHolder. The outward callback is a DispatchingListener.

The neighbouring adapters (InComeAdapter, OrderGoodsAdapter, PayRecordAdapter, OrderDetailAdapter3) are being rebased onto BaseItemDelegate. Each overrides createView and bindViewHolder(BindingViewHolder<*>, RefreshBean?, Int), and DateSelectorAdapter moves to BaseListAdapter. I'm doing the same here and keeping the bodies intact, so only the framework seams change. The parent becomes BaseItemDelegate, the two overrides are renamed, and the inner adapter becomes BaseListAdapter<StoreCreditItemBean> with a BindingViewHolder<*> in bindItem. It keeps its existing null-item early return. On the new list adapter the click handler is assigned through a `listener` property, not a setter. I'll use the `16.dp` extension from util in place of dpToPx, which probably goes away with the old base class.

For the outward callback I'm choosing a Kotlin function type, `((StoreCreditItemBean) -> Unit)?`, named callBack, not a DispatchingListener. Keeping the listener interface would drag the old dispatch vocabulary into the new delegate. The typed lambda also tells callers exactly what they get. The cost is the rename. Every host that assigned `callback` needs updating, and ItemClickHandler, which receives `this`, has to reach the new property. I still need to check how ItemClickHandler looks up the callback on its owner and make sure it invokes callBack with the tapped item. Otherwise taps will silently do nothing.

There are two edge cases. A non-StoreCreditListBean row still falls through the loop unbound, as before. The item decoration is still added on every bind, as before, and I'm not changing that here. A test should bind a group with several clients and check that the nested list shows them with 16dp bottom spacing. It should check that a tap invokes callBack with the matching StoreCreditItemBean. It should also check that rebinding a recycled row to another group replaces the client list.